The Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, another reads the URL of the next started activity. TechniqueTest and KataSparringTest both define the text helper, KataSparringTest and TshirtAndAdsTest both define the URL helper, and several tests spell out the shadowOf(...).getNextStartedActivity().getDataString() chain inline. The copies can drift apart, and each test file carries extra imports. The helpers should live in one place for all test classes to share, and the tests should read uniformly.

Right now TechniqueTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text. KataSparringTest has the same method plus a nextUrl(Activity) that returns shadowOf(screen).getNextStartedActivity().getDataString(), and TshirtAndAdsTest has its own nextUrl. TechniqueTest and MainActivityTest don't call a helper for the URL at all; they write the full shadowOf chain inline. The cause is that every test class extends AppTest, but nobody moved these helpers up, so each file grew its own copy.

I'll put text and nextUrl in AppTest next to the existing open/follow/click helpers, importing TextView there, and delete the local copies. A separate utility class is possible, but AppTest is already the shared base and the other helpers live there, so the calls stay unqualified. In TechniqueTest the three inline chains become nextUrl calls, and its shadowOf and TextView imports go away. KataSparringTest loses those two imports with its local methods. MainActivityTest's rate-app check switches to nextUrl too, and it drops an unused Robolectric import. TshirtAndAdsTest keeps nextScreen, which still uses shadowOf, so its imports probably stay; that needs a look.

Behaviour must not change. nextUrl still throws a NullPointerException if no activity was started, just like the inline form did, so the assertions fail the same way. No new tests are needed. The existing suite should compile and pass unchanged, and that shows the shared helpers match the old copies exactly.